The main screen and the screens around it are hard to read and maintain because the helpers they use have unclear names, such as n6, m4, d4, a6 and f6, plus view references like Ɣ, ӣ and Ҕ. Nobody can tell at a glance which call reads a preference, which view is the toolbar or which fragment is "Sub". I want these to carry descriptive names in this activity and wherever else they are used, including the tests, so the code can be reviewed and changed with confidence. The app must behave exactly as it does today.

Right now MainActivity does its work through names that say nothing about their job. The preference helper n6 has ԃ for reading strings, ਡ for reading ints, ț for saving booleans and ਝ for saving ints, plus a no-argument Ͳ() that runs in onDestroy. A top-level function is also called Ͳ, and it takes the GAID, the stored favorites and the watched-episode count, so two unrelated things share one symbol. The binding type is m4 and the pager adapter is d4. The tab fragments are a6, b6, d6 and f6, and I can only match them up through the tabTitles strings added beside them. The view tree is the worst part. binding.Ɣ is the app bar, binding.Ɣ.Ɣ is the content inside it, binding.Ɣ.Ҕ is the tab layout and binding.Ɣ.Ɣ.Ҕ is the view pager. The same glyph means different things at different depths, so the TabLayoutMediator call is almost unreadable.

The fix is to rename, not to restructure. SharePreferenceUtils gets getString, getInt, saveBoolean, saveInt, saveString and reset. The ad helper becomes InterstitialAdManager and the binding becomes ActivityMainBinding with appBarMain, toolbar, contentMain, tabLayout and viewPager. The adapter becomes MyViewPagerAdapter and the fragments become PopularFragment, CartoonFragment, SubFragment and DubFragment. The upload function becomes uploadFavorites. I am deliberately leaving logic alone. This is the place to tidy things like onRateLater and onRateLaterAlt, which are duplicates, or the repeated reads of SP_RATE_NO, but folding those in would mix a behavior risk into a change that should be purely mechanical. The package those types live in also stays as it is, so only the symbol names in the imports change.

The rename has to be consistent across every caller. DetailActivity uses the same preference helper, ad helper and its own binding, which becomes ActivityDetailBinding with fields such as rbPlayer1, progressFavorite and imgFavorite. HomeFragment uses InterstitialAdManager.provider and the saveString and saveInt calls. Other screens probably use MBannerAdsUtil and StringUtils under their old names too, and I still need to sweep the whole project for them. The binding names need extra care. If these binding classes are generated from layout ids, the ids and the field names have to agree, and I still need to check how the generated binding classes name their fields.

The Java tests have a related detail. They reach the preference helper through a static holder, currently n6.ပ, which is probably its companion object. After the rename, Java callers go through SharePreferenceUtils.Companion. MainActivityTest has to follow that exactly, or it stops compiling even though nothing behaves differently.

For edge cases I want to confirm that each renamed preference method keeps its exact semantics. getString has to return an empty string when nothing is stored, because both the Recent tab and the favorites upload depend on isNotEmpty(). getInt has to keep its default, because the promo check uses a strict "> numOfEpisode" and the rate counter compares "> 2". Both Ͳ symbols need the right new name: the instance-level one in onDestroy becomes reset() and the top-level one becomes uploadFavorites. Swapping them would compile badly or, worse, silently call the wrong thing. The ordering in onDestroy, cleanup before super.onDestroy(), stays as it is.

The existing MainActivityTest is the safety net, and it should pass unchanged apart from the new names. It pins down the tab order Home, Popular, Cartoon, Sub, Dub when there is no watch history, that a stored favorite triggers the upload and the notification work, and that the rate dialog appears from the fifth counted open unless SP_RATE is set. It also pins down that three "later" presses set SP_RATE and that the menu Rate item brings the dialog back. Finally it covers the watching dialog: it shows above the episode limit and not at the limit. If all of those still hold, the rename has preserved behavior.